If the equalizer popup is closed quickly, while the background is still dimming, the screen can stay dark. The fade-down started when the popup opened keeps going while the fade-up from the dismiss runs. The two fight over the alpha, and the dimming can finish last. The main screen is then left at a low gain even though no popup is showing. Closing the popup at any moment should always end with the background fully restored to alpha 1.0.

At present, dimBackground starts a DimThread. It loops while alpha is above 0.3, calling stepAlpha(true). The dismiss listener starts another thread that loops while alpha is below 1.0, calling stepAlpha(false). Neither loop knows about the other. Each step sleeps for 4 ms and then posts a message to alphaHandler. If the popup is dismissed during the roughly 280 ms fade-down, both threads run at once. Their steps interleave, and the dim thread can drive alpha back down after the restore thread has given up. That is the race.

I want a single source of truth for which way the alpha should move. I'm adding a volatile flag that dimBackground sets and onDismiss clears. Each loop also checks this flag, so the dim thread stops at its next check once a dismiss happens. If the popup is reopened, the restore thread stops too. Checking the flag only in the loops isn't enough, though. A thread may already be inside stepAlpha, asleep, when the direction flips. So stepAlpha re-checks the flag after the sleep and drops a step that goes against the current direction. I'm also making stepAlpha synchronized so the two threads never apply steps at the same time. Interrupting or joining the threads would work, but it would take more bookkeeping for the same result.

A test should dim, dismiss after about 100 ms, wait, and then idle the main looper. It should assert that the gain the listener last received is back to 1.0, within one step.